The live TV detail screen has no automated check that it shows the channel image. When the live page opens without the detail overlay, the live control area should be visible. When the web page then sends a background image through the JavaScript bridge, that image should load onto the control panel and the dim overlay should appear. Without a test, a regression here would go unnoticed.

Today the test class launches PlayDetailActivity through Robolectric and checks things like which activity starts next. Nothing covers the live-channel path. That path is a live.html URL with a selectchannel and id, with "show" set to false. In it the page calls postImg on the JitvAppClass JavaScript interface with a JSON bgImg. The activity should then fetch the image into iv_play_detail_control_ac and make img_meng visible. No production code changes here, so I am pinning current behaviour. I still need to confirm the activity actually does this before relying on the test.

The test builds the intent with the live URL and show=false. It asserts that iv_pingdao_detail_control_ac is visible right after setup. It gets the bridge from the shadow WebView rather than running page JavaScript, because Robolectric's WebView executes no scripts. The image loads asynchronously, so I poll with TestEnv.waitFor for up to 10000 ms instead of asserting at once. The check is not just "drawable is non-null". It requires a BitmapDrawable whose bitmap width is 120. A placeholder or default drawable would pass a weaker check, and the real fetched poster should differ in size. This relies on the test environment serving a poster of that width for the example host, which I should verify in the test setup. The test finishes by asserting img_meng is visible and tearing the controller down cleanly.